The work/organization edit screen's binding class fails to build. Its constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the screen's generated binding cannot compile. The arguments need to be in the order the superclass expects, so the screen builds and binds its views.

EditWorkOrganizationBindingBase extends ViewDataBinding, and its constructor calls super(0, view, component). The parent constructor takes the component Object first, then the root View, then the int count of local field observers. The current call passes the int where an Object is expected and an Object where an int belongs. That mismatch is what breaks the build. The fix is to call super(component, view, 0), with zero observers. That matches the existing value, so observer behaviour stays the same. After that the constructor goes on assigning saveButton, followCheck, rootLayout and the rest as before.

I am not touching the long list of view parameters. The comment above the constructor warns that reordering them could still compile but bind the wrong views. The generated subclass probably passes them by position, so their order must stay exactly as it is, and I should check that the caller still matches it. A good test is to inflate the layout and confirm that each field, such as saveButton and startDateLayout, refers to the view with the expected ID.